When the device answers with a typeBuka2 or typeBuka3 message, the game screen applies the handling meant for the previous stage, so credit, bonus and card display fall one step behind what the device reports. Each message should trigger its matching stage handling.

BukaMessageHandler parses each typeBukaN payload into activity.loginState through responseParser.parseLoginState. It then calls an applyBuka method and ends the round with the bet buttons disabled. Right now typeBuka2 goes to applyBuka2Response and typeBuka3 goes to applyBuka3Response. The apply methods seem to be numbered one stage ahead of the message types, so the stage work runs one step behind. applyBuka3Response, for example, takes credit from getTimestamp and bonus from getPriority. I'll route typeBuka2 to applyBuka3Response and typeBuka3 to applyBuka4Response. The setRoundActive(false) and setBetButtonsEnabled(false) calls that follow stay as they are. I'm not renaming the methods, because other callers may rely on the current names.

The handler is its own class, so it can't call private methods of GamePlayActivity. applyBuka3Response, applyBuka4Response and the helpers they use, such as splitCards, need package access. I still need to check the typeBuka4 branch and whether applyBuka2Response has any caller left. A test should send each message type and confirm that the expected credit and canBuang state result.